Logging in the app's activities goes through an AppLogger class, but not the same one everywhere. The main menu activity imports it from one package (`com.ellelor.aijiakang.log`), while the login, register and welcome screens import one from another (`com.ellelor.aijiakang.e`). There is also a shared logger in the top-level log package. Logging should go through that one shared logger everywhere, so there is a single place to control output. Every existing message must keep its tag, its level and its text, so current log filtering keeps working.

Right now Act_Menu logs through `com.ellelor.aijiakang.log.AppLogger`, using its static `info`, `debug` and `warn` methods with a tag and a message string. User_Register, User_Login and User_Welcome do the same through `com.ellelor.aijiakang.e.AppLogger`. These are two separately imported classes with the same name and the same call shape. Any change to how logs are written, filtered or silenced would have to be made in more than one place. Nothing at a call site shows which of the two is in use. The common `log.Logger2` is where I want every call to land.

I'm swapping the import and the class name at each call site, nothing more. I'm not touching the arguments or the level. The other route the code suggests is to make both AppLogger classes forward to `Logger2` and leave the callers alone. That would keep three names alive for one job, and readers would still have to chase which AppLogger a file means. A direct rename is mechanical and easy to review, and it leaves the old classes free to be deleted once nothing references them. Whether anything else in the project still uses either AppLogger needs a look before that.

I have to keep the level at each call site exactly as it is, even where it looks inconsistent. In Act_Menu, `onStart` logs at `warn` under the "life" tag, while `onDestroy`, `onRestart`, `onPause` and `onStop` use `debug`. `onResume` uses `debug` under the tag "Act_Menu" rather than "life". User_Register logs `onDestroy`, `onRestart`, `onPause`, `onResume` and `onStop` at `warn`, but `onStart` at `debug`. User_Welcome's `onPause` logs at `warn`, and User_Login uses `debug` throughout. Tags must stay untouched too: `logTag`, "Lumin", "tutu", "life", "running", "Robin", "Kestrel". Changing any of them would break whatever filters people rely on.

The message arguments are built before the call, so their side effects stay as they are. In `onNewIntent` and the matching path further down, `StatsManager.describe(stats)` still runs. In `onResume`, `testFragment.getActivity()` is still evaluated for the "Lumin" line, so a null `testFragment` would fail the same way it does today. In User_Login, the Xiaomi API result strings are still logged in full after `getResult()`. I am not moving or guarding any of these. Logger2 must expose static `info`, `debug` and `warn` taking two strings, or these call sites will not compile. I still need to confirm that signature.

Beyond these four activities, any further files that import one of the AppLogger classes need the same treatment. I'll search for both fully qualified names and the bare `AppLogger.` prefix, so no call site is left pointing at a class I later remove. The new import sits among the `com.ellelor` imports rather than in sorted order. That is cosmetic, and I'm leaving it rather than reordering the import blocks.

To check the work, the project must build with no remaining reference to either AppLogger. A quick check on a device should show the familiar lines still appearing. Examples are "Act_Menu onStart" at warn under "life", "mipush" under the menu's `logTag`, and "手机注册！" under "tutu". That confirms the tags, levels and text came through unchanged.